The plugin-state check in MoreGamesActivity compares the SDK level against a bare 8, with the name it stands for left in a comment. That hides the intent and can drift from the framework's meaning. The check should read as Froyo, the same API level, with no change in behavior, matching the wider cleanup of magic numbers across the project.

MoreGamesActivity sets up its WebView settings and only turns the plugin state ON when Integer.valueOf(Build.VERSION.SDK) is at least 8. The comment next to the literal already says this means android.os.Build.VERSION_CODES.FROYO, so the number is a magic value whose meaning lives only in a comment. Using Build.VERSION_CODES.FROYO directly says the same thing in code and lets the comment go. That matches what is happening elsewhere, such as HomeActivity's JELLY_BEAN_MR1 check and the dialog ids becoming named constants. FROYO is 8, so the >= comparison and the threshold stay the same.

I leave the parse of the deprecated Build.VERSION.SDK string alone. Moving to SDK_INT would be a separate change, and the goal here is readability only. The constant needs the build SDK to define it, which it probably does since HomeActivity already uses later codes. There is no behavior to test beyond the fact that the plugin state is still set on API 8 and above.